Undoing or redoing across a cutout in the photo editor does not bring back the right picture. After a cutout, pressing undo should show the photo as it was before the cut, in the cutout's square canvas, with no leftover green from the cut result. It should match what restoring any other history entry does.

Today restoreProject handles a non-null state, when adjustPanel exists, by calling adjustPanel.restoreOriginal() and then showPhoto(). That resets the panel to whatever it treats as the original and redraws the current photo. It ignores which photos the chosen state recorded. After a cutout the editor's current image is probably the cut result, so undo keeps showing the cut picture, green area included. The doc comment does not yet mention the approach I want, which is to behave like restoreHistoryEntry. So I clear imageUris, fill it from the state's URIs, and call loadImage on the first one. EditState needs a getUris accessor for this. The records still feed showFilters through the provider as before.

One edge case needs a look. imageUris.get(0) assumes the state holds at least one URI, so I should check that states saved before a cutout always do. For the test, I extend CutoutAndSkinTest. After the cut, clicking btn_forward should redraw the canvas with no green near the top-left corner and blue still near the right edge.